When the app is updated over an older release whose message store is still at schema version 5 (only the SMS table, up to the SIM id column), the store does not upgrade cleanly. After such an update, a message the watch asks the phone to send goes unanswered instead of getting a status back. On a phone that cannot send SMS, the watch should still hear that its message failed, with the message id it supplied. The upgrade path from any older store version needs to reach the current schema without error, so updated users keep working messaging.

Right now the database helper's upgradeDatabaseToVersion6 calls createImTable and upgradeDatabaseToVersion7 calls createMmsTable. Both builders use the present table definitions. Step 6's doc comment says this is on purpose: the new table gets every column of today's schema, not only those of version 6. The trouble is that the upgrade runs step by step. The later steps probably add columns to these tables with ALTER TABLE. On a store coming from version 5, those columns already exist, because step 6 or 7 created them, so the later step fails and the open of the helper throws. Every path that writes the watch's outgoing message into the store then breaks. That fits the symptom: the watch gets no status at all.

One option is to guard each later ALTER with a check for whether the column exists. But that spreads the fix over many steps and hides the real problem, which is that step 6 does not describe version 6. I would rather freeze each step to the schema of its own version. Step 6 creates the IM table with id, number, body, status, send id, accessory message id, sync, thread id and session id. Step 7 creates the MMS table with the shared columns plus the JSON name and media URI. The later steps then add the rest exactly as they would for a user who really was on version 6 or 7. Inlining the SQL means future edits to createImTable or createMmsTable can no longer leak into the old steps. I'll rewrite the doc comment to match. I still need to check that the later steps add precisely the columns left out here, so a fresh install and an upgraded store end up the same.

The test has to act like a fresh process after the update. The helper is a singleton held in the static sInstance, so the test closes any existing instance and clears it by reflection. It then deletes messageprovider.db and writes a hand-built version-5 SMS table with setVersion(5). After granting READ_SMS, SEND_SMS and READ_PHONE_STATE, it sends a send_message request with msgid 21. It waits, with a bounded poll, until the sender service has been started. Next it runs SASmsReceiverService with that intent. Since Robolectric has no SMS service, the send fails. Finally the test asserts that a respond_message_status reached the watch with id 21 and status SENT_RESULT_MESSAGE_TYPE_FAILED.